The coupons repository no longer fits the network client and the local database it depends on. It calls API methods and DAO queries whose names and signatures have since changed. It builds coupons from fields the data no longer has, and it keys coupon images on the brand name instead of the store domain. Demand lookups ignore the country the SDK is configured for, and marking a demand as used is tracked per redirect link rather than per store. The repository should work against the current contracts and respect the country override. Demand cooldown should apply per store domain.

Right now the repository maps cached coupon rows and freshly fetched DTOs into `Coupon` using `startDate`, `endDate`, `brandName`, `enabled` and `tags`. It builds the image URL from `brandName`. For demands it passes three duration constants (`EXTENDED_SNOOZE_DURATION`, `SNOOZE_DURATION`, `USED_DEMAND_COOLDOWN`) into `getActiveForDomainAndCountry` and `hasActiveDemand`. `markAsUsed` writes by `redirectUrl`. Demand pages come from `api.nextPage` and `api.demands()`, and config is written with `configsDao.insert`. None of this lines up with the `CsdkApi` contract any more. `fetchDataList()` returns `MultiDataResponse<DemandDto, PageInfoDto>`, and `fetchTypedList(path, typeInfo)` returns `MultiDataResponse<*, *>`. The DAOs probably changed along the same lines.

The coupon mapping is the part most likely to go wrong quietly. I need to follow the constructor order the data now implies: `endDate` before `startDate`, then `clickUrl`, `brandDomain`, `isHomepageCoupon`, the image URL, `description`, last use time and `validCountriesCodes`. Both date fields are probably the same type, so a swap would still compile. I should check the field order on `Coupon` against both call sites, the cached-entity path and the fresh-DTO path, and keep them identical. The image URL switches to `brandDomain` because `brandName` is no longer there, and the domain is the stable key anyway.

For paging, the typed fetch now gives back a star-projected response. I considered adding a generic overload on the API so the cast lives in one place. But the contract's own doc already says callers cast the response back, so I do an unchecked cast to `MultiDataResponse<DemandDto, PageInfoDto>` at the call site and suppress the warning there. The first page goes through `fetchDataList()`. The skip of already-processed URLs keeps returning early, but it now logs with `SLog.info` instead of `SLog.log(..., null)`.

Demand filtering is the behavioural change. The snooze and cooldown durations stop being passed in from here, so the DAO queries probably own that timing now; I still need to look at them to confirm. What I pass instead is the country: `sdkConfig.countryCodeOverride`, lowercased with `Locale.ROOT` so a device locale such as Turkish cannot mangle the code. It stays null when there is no override, so the query has to treat null as "no country filter". `hasActiveDemand` also gets `LocalDateTime.now()`, which moves the current time out of the SQL and makes the check testable. `markAsUsed` becomes `upsertLastUseTime(demand.rootDomain)`. The cooldown is then per store, which fits the new `ShowDemandApplierNode`: it takes the first demand for the domain, follows its redirect link and then marks it used.

I'm also making `checkoutConfigCache` internal instead of private so tests can inspect or seed it. The config write moves to `configsDao.save`, which probably has upsert semantics for a single config row. The demand DAO's new queries and the removal of the duration constants belong to the dao package. The `Deps.sdkConfig.value` access pattern elsewhere suggests `sdkConfig` here may need the same treatment, so I should check how this class receives it.

Tests should pin down several things:
- Both mapping paths produce a coupon with the start and end dates in the right fields.
- The image URL contains the brand domain.
- Valid country codes carry through.
- With an uppercase `countryCodeOverride`, the DAO receives the lowercase code; with none, it receives null.
- `markAsUsed` records the last use under the root domain, so a second demand for the same store is then filtered out.
- Demand paging stops on a URL it has already seen and still counts items from the first page.